Generating code for a column whose SQL type has no type info, such as ARRAY, currently fails in getMapEntryType instead of producing anything. Such values should simply come through unchanged, the same way String or Date values do, so that generation keeps working.

Right now getMapEntryType calls getTypeInfo(sqlType, precision, scale) and immediately calls getCreator() on the result. When the SQL type has no entry, as with ARRAY, getTypeInfo probably returns null, so the call throws a NullPointerException. Types that do have info but no creator, like String, Date and byte arrays, already fall through and return the value as is. That fallback is also the right result for types with no info at all. I will hold the TypeInfo in a local variable and treat a null one as having no creator. The existing creator-wrapping path, where BIGINT turns "x" into "new Long(x)", stays as it is.

I considered having getTypeInfo return a default object instead of null. Other callers, though, may rely on getting null, so I am keeping the fix local to this method. Those callers may hit the same problem and still need a look. I will update the Javadoc to mention the no-type-info case. A test should call getMapEntryType with java.sql.Types.ARRAY and assert that the value comes back unchanged. It should also keep a BIGINT case that still gets wrapped.